The comment-screen test for a signed-out user who still has an earlier account stored only covers the success path. The fake server is taught the stored refresh token before the article opens, so the quick-login dialog always signs the user back in. Nothing checks what happens when the server does not recognise that refresh token. The test should also show that such a rejected refresh leaves the user signed out and the dialog still open.

Right now the test in CommentTest stores a LoginBean with refresh token "rold" and, straight after, registers "rold" → "u1003" in the fake server's "refresh" map. Only then does it open the article and drive the quick-login dialog. So every press of login_btn_fast after ticking lin_protocol meets a server that already accepts the token. A regression where an unknown token still produced a signed-in user, or closed the dialog anyway, would go unnoticed. I want the failure case exercised in the same flow, because that is the realistic state: an old refresh token the server has forgotten.

I'll move the server registration to later in the test. After ticking the terms, a first press of login_btn_fast should hit "token/refresh", so I'll wait up to 10000 ms for that request with requested. There's no positive signal for "nothing happened", so I'll give the response a short grace period with Screens.waitFor(() -> false, 300). Then I'll assert that UserData.getUserInfo() is still null and that ShadowDialog.getLatestDialog() is still showing. Only then does the test register "rold" → "u1003" under the server lock, and the existing second press and its assertions check the successful sign-in as before. The fixed 300 ms wait could probably miss a late callback, but it matches how the test already polls.